Every editor test launches its activity the same way, and it does so by hand. The test builds an intent with the gallery flag and the photo path, runs the activity through Robolectric and then idles. After the save button is pressed, each test also repeats the same checks: the saved-successfully toast, exactly one file in Pictures, a .jpg name, and a decoded bitmap. This copied code is spread across the sticker, filter and draw tests, and the copies have already drifted (the sticker test never asserts that the decoded image is non-null). The goal is for all editor tests to launch and verify saves in one consistent way.

Today StickerActivityTest builds an Intent with IntentExtras.IS_FROM_GALLERY set to true and IMAGE_PATH set to writePhoto("sticker.jpg"). It calls Robolectric.buildActivity(...).setup().get() and then idle(). After the last button in the bar is clicked, it checks that ShadowToast's latest text equals R.string.saved_sucessfully. It then checks that savedImages() has length 1 and that the name ends in ".jpg", and decodes the file. DrawOverPhotosTest has a private start() helper that does the same launch. FilterActivityTest inlines both blocks. The only real difference between the launches is the activity class and the photo name.

I'm moving both patterns into AppTestBase as two helpers. startEditor is generic over Activity, takes the class and the path, and returns the built, idled activity. savedImage(activity) runs the toast, count and extension assertions, decodes the file, asserts it is non-null and returns the Bitmap. I could have kept per-class start() helpers like the one in DrawOverPhotosTest. They would still duplicate across classes, though, and they wouldn't fix the missing null check. Putting the helpers in the shared base removes that gap. It also tightens the sticker test: it now fails cleanly if decoding gives null, where before it would hit a NullPointerException in the pixel loop.

In this file, the unused imports go away: Intent, Robolectric, RuntimeEnvironment, ShadowToast and File. I need to check that assertTrue and assertEquals are still used elsewhere in the file before I leave those imports in. FilterActivityTest's use of getAbsolutePath versus getPath doesn't matter for decoding. The pixel assertions after the save stay the same. Those tests are the safeguard: they must pass with the same outcomes, which shows that the helpers keep every check of the code they replace.